The DAO for the FAVORITE table, like several other DAOs, is hard to read and maintain. It refers to its base class, column descriptors, config and session through short, unclear names (a_2, f_2, b_2, a4.a_2). Its overridden methods are single letters (b, d, m, D, E, F, J, v). Nobody can tell which greenDAO hook each method implements.

I want FavoriteDao written against the greenDAO library's own public API and the project's shared DaoSession, using the standard method names. Table layout, column order and runtime behaviour should stay exactly as they are.

Right now FavoriteDao extends a_2<Favorite, Long> and describes its twelve columns with f_2 instances. The columns run from Id at index 0 mapped to "_id", through Marked at index 11. It holds its session as b_2 from the n2 package and takes an a4.a_2 config in the constructor. The overrides are named b, d, m, D, E, F, J and v. From their bodies I can tell what each one does. b attaches the entity and hands it the session. d clears and binds statement values. m returns the entity id or null. D builds a new Favorite from a cursor, and E fills an existing one. F reads the key. J writes the row id back into the entity. v returns true. None of the names says any of this.

The fix is to make the class speak greenDAO's vocabulary. The base class becomes AbstractDao<Favorite, Long>. The column descriptors become Property, and the constructor takes de.greenrobot.dao.internal.DaoConfig. The session field and parameter become DaoSession from the session package, which PostDao and CategoryNameDao already import. The methods become attachEntity, bindValues, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. Each one keeps its current body. Because every method carries @Override, a misspelled name or wrong signature fails to compile rather than silently adding a new method. That is the check I rely on for getting the mapping right.

I could regenerate the whole DAO from a greenDAO schema definition instead. The class is clearly template-shaped. But regenerating risks drifting column names, types or nullability, for example the primitive boolean.class on Marked, or the Long.class on Newspaper_id. A targeted rename leaves every Property index, Java type, property name, primary-key flag and column name exactly as it is now, so the on-disk schema cannot change. The same approach is being applied to DiarioDao, PostDao and CategoryNameDao, so the DAOs stay consistent with each other.

One subtle point is that D and E both become readEntity. They are overloads: one takes (Cursor, int) and returns a Favorite, the other takes (Cursor, Favorite, int) and returns void. Java resolves them by parameter list, so they can share the name. I need to make sure each keeps its exact parameter order. The session type is another point. Favorite.__setDaoSession is called with the new DaoSession-typed field, so I still need to check that Favorite's method accepts that type. The same goes for any code that constructs FavoriteDao or reads its daoSession field, since both change type.

Beyond this class, the other DAOs and anything referencing the n2.b_2 session or x3 types probably need the same treatment. Any callers that use the old short method names directly on a DAO would stop compiling and must move to the library names. Query code that uses FavoriteDao.Properties fields keeps the same field names; only their declared type changes to Property. Callers that passed them where the library expects a Property should keep working, but that still needs a look.

A test should pin down behaviour, not names. It should insert a Favorite with no id and confirm the id is filled in from the row id afterwards. It should read the row back and compare every field, including Marked as a boolean and string columns left null. It should then update the entity and reload it, and check that getKey returns null for a null entity. A build of the whole project is the first check that every override lines up with the library's base class.